The cart screen can show what the server holds, but a shopper cannot change it from there. They cannot change a line's quantity, remove a single item, pick and apply a promo code, or choose a delivery time for stores that take scheduled orders. Checkout needs all of these so the server-side cart and totals stay correct.

Today the Retrofit interface that talks to the backend can fetch and clear the cart and fetch store reviews, and nothing in between. The new cart activity needs five more server calls. Two change lines: updating a quantity and removing one item. Two handle promos: listing the codes for the delivery and applying a chosen one. The last fetches the day's time slots for a scheduled order. Each follows the existing pattern of a POST to an "api/..." path that takes a JSON RequestBody, so the activity can build the body with getCommonParams and ApiClient.createJsonBody as it already does for the other calls.

The update, remove and apply calls only report success, so they reuse IsSuccessResponse. The time slot call needs a new TimeSlotsResponse holding a list of DayTime entries under "time_slots", which means adding an import for it. The promo list comes back as StoreListResponse. I probably need to check that this model really carries the promo codes field under the name the server sends. A test should confirm each path string and that TimeSlotsResponse parses success, error_code and time_slots.